Users behind a corporate proxy cannot reach the internet from the viewer, so background map tiles cannot download. There is no way in the application to enter a proxy host and port. A menu item should open a "プロキシサーバの設定" dialog where the proxy can be switched on and given a host and port. The settings should be stored and then checked against a connection. The menu item should behave like the other settings dialogs, and clicking it again while the dialog is open must not open a second copy.

GisFunctionController opens each settings dialog from a static method that takes the menu item. showProgramPathDialog, for example, reads the item's background and returns early when it is Color.CYAN. That is how a dialog that is already open guards against a second copy. I'll add showProxyDialog on the same pattern: the same CYAN check, then construct the dialog class DialogProxy_SANKO with jframe, the title "プロキシサーバの設定" and the menu item, and drop the reference. The dialog presumably marks the item CYAN while it is open and restores the colour on close, as the others probably do. I'll check that against the existing dialogs rather than assume it.

Outside this file, GisMainPanel's actionPerformed needs a "dialogProxy" branch that calls the new method, and the menu item needs that action command. The dialog stores proxySet, proxyHost and proxyPort as user properties and then tests a connection. A test should pin down several things: a second click while the dialog is open leaves exactly one such dialog, and the three properties are saved even when the connection check fails with "インターネットとの通信ができません。". After the window closes, the item's background is no longer CYAN.